The voice message class exposes a public constant for "the path is a local file ready to play" that is misspelled as TYPE_NOMAL, next to TYPE_URL. The typo shows up in the Javadoc and at every place the class reports a playable local file to ShowCallback. It makes the API look sloppy and is easy to mistype or miss when searching. Callers comparing against it have to copy the misspelling. The constant should be spelled correctly, keep its value of 0x01, and keep meaning exactly what it means today.

ALSoundMsg tells a ShowCallback how to treat the path it hands over. It uses two int constants: TYPE_NOMAL (0x01) means the path is a local file ready to play, and TYPE_URL (0x03) means the path is only a cache target and httpPath carries the remote url. The misspelled constant is used in several branches. One is the IM sound element path, where the file is either already on disk, fetched with getSoundToFile, or taken from the original path. Another is the URL branch, where a cached .m4a named by the md5 of the url already exists. The last is the JSON message path, whether the file was just saved or already present. The Javadoc also uses the misspelling.

The fix is a plain rename to TYPE_NORMAL. The value stays 0x01, so anything comparing the integer at runtime behaves the same. I could keep TYPE_NOMAL as a deprecated alias so external callers keep compiling. This class is probably the main producer of the value, though, and a second name for the same constant keeps the typo alive. I'd rather rename it outright and fix any references that break. Callers that switch on the raw value or compare against TYPE_URL are unaffected either way.

The renamed code must not change behaviour. I'm only swapping the identifier at every call site. The null and empty checks, the file-existence fallbacks, and the rule that the callback is skipped on fetch errors or when the saved result is null all stay as they are. The URL branch still reports the local constant when the cached file exists and TYPE_URL with the url otherwise.

The compiler will catch any reference outside this class. I still need to look at other code, probably the voice playback views or adapters that implement ShowCallback, for uses of ALSoundMsg.TYPE_NOMAL, and update them at the same time. A test should pin that TYPE_NORMAL equals 0x01 and differs from TYPE_URL. It should also check that a cached URL file is reported with TYPE_NORMAL while an uncached one is reported with TYPE_URL and the original url.